The emotion panel shows only two pages: emoji, plus a single sticker page whenever any sticker categories exist. Users with several sticker categories can't reach the extra ones. Each sticker category should get its own page after the emoji page, and emoji-only mode should still show a single page.

Right now stickerCateSize is set to 2 when showEomjiOnly is false and StickerManager reports at least one sticker category. Otherwise it is 1. That count goes into EmotionViewPagerAdapter, so the adapter is told about at most one sticker page no matter how many categories there are. Every category past the first gets no page. The fix is to make the count 1 for the emoji page plus one per entry in getStickerCategories() when stickers are allowed, and keep it at exactly 1 in emoji-only mode. With zero categories this still gives 1, the same as before.

I still need to check that EmotionViewPagerAdapter maps page positions above 1 to the matching category index, and that the rv_tab tabs stay in sync with the new page count. Either one might assume a single sticker page. A test should check three cases: emoji-only gives one page, zero categories gives one page, and N categories gives N+1 pages.